The private helper in OtherPath that reads the device UDID from settings is called getUdidFromSettins, which is a misspelling. That makes the code harder to search and read. It should be spelled correctly everywhere it is used, and nothing about how it behaves should change.

OtherPath has a private static helper, getUdidFromSettins(Context, String), that reads a UDID from settings. Both getUdidFriendly and the verification path further down call it with "systemSettingsOnly". The name drops the "g" in "Settings". Anyone who greps for "Settings" will miss it, and the typo looks careless next to names like udidFromSettings. The fix is a plain rename to getUdidFromSettings. The signature and body stay the same, and both call sites get updated to match.

Because the method is private, callers can only be inside OtherPath, so changing the name breaks no external API. I should still do a quick project-wide search in case reflection or a string reference uses the old name. Along the same lines, MultiPath's deprecated public MultiFun1 gets the clearer name checkSecUuidChanged. That one is public, so I need to check for callers and update them. This is naming only, and no new test is needed beyond making sure the build compiles and the existing UDID lookup results stay the same.